The ad state object still holds the old VAST ad and media types and a single "loaded" flag. The rest of the player now works with the newer VAST context and click types and treats this object as the live session. Ad playback needs one consistent session state.

Today AdState stores a VastAd in vastAd, an AdMedia in media, and one loaded flag next to started, playing and finished. The surrounding code has moved on. The timeout and inline-parse paths take an AdState as the active request, and the timeout path checks it against manager.currentVastSession. The parser returns a VastContext. The WebView callback builds a VastClick for the overlay and checks whether the slot is prepared. So AdState's fields must use VastContext and VastClick. I am also splitting loaded into prepared and rendered, because "ready to play" and "actually shown" are different moments. The WebView path has to gate the overlay on preparation and finishing.

Any remaining reader of loaded, or of the old ad field name and type, probably breaks and needs a look. The event listener's completion path is one such place. A test should pin down a few things. A new AdState starts with both flags false. The overlay appears only while the slot is neither finished nor prepared. A callback for a replaced session changes nothing.